The image list adapter asks for storage permission through short, unclear names (a request type `f_2`, entry point `b.d(...)`, and calls like `a`, `c`) that say nothing about what they do. Other screens are moving to the permission library's readable public API, and this one should match. Behaviour must stay the same: tapping an image asks for both storage permissions and opens the image pager at the tapped position only once they are granted.

Today the click lambda in `ModelAdapter` builds a runtime permission request for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It does this through `com.yanzhenjie.permission.b.d(context).a().a(...)` and holds the result as `f_2`. It then passes an anonymous `com.yanzhenjie.permission.a` to `c`, and that callback's `a(List<String>)` calls `ImagePagerLauncher.instance.start` with the context, `getImageUrls()` and `holder.getAdapterPosition()`. The names carry no meaning, so a reader cannot tell which call is the grant hook and which is the permission list. The comment "the callback passed to c" only works because of that.

I map each call to the library's public API. `AndPermission.with(context).runtime().permission(...)` gives a `PermissionRequest`. The grant hook is `onGranted`, taking a `com.yanzhenjie.permission.Action` whose method is `onAction`. The same mapping is applied in `PhotoPickDialog`, `StoragePermissionListener` and `ImageShareHelper`, so every caller uses one vocabulary. Leaving this file on the old names would keep it tied to types the rest of the code no longer uses. The imports change to match, and the comment now names `onGranted`.

The behaviour has to stay exactly as it is. The request asks for the same two permissions in the same order. This file registers no denial handler; unlike the photo dialog, there is nothing to dismiss here, so I leave that alone. I still need to check that the request is still started further down in the method. A test should pin down two things: with permissions granted, a tap on the item at position 2 opens the pager with the full URL list at index 2; without the grant, nothing opens.